After someone resets a forgotten password and comes back to the login screen, the new password is supposed to be filled in already, but the field stays empty or gets overwritten. The login screen should show the new password so the user can sign in straight away.

Right now the prefill sits in onCreateView of Mine_LoginFagment. There it checks AppConfig.isPasswordReset and reads "loginPass" from the "loginFile" config through ConfigUtils.readConfig. I think two things go wrong. The first is the key. The reset flow probably writes the new password under "password", not "loginPass", so the read comes back empty. Because of that the flag is never cleared either. The second is timing. Even when the read works, the EditText state that gets restored after onCreateView can overwrite the text we set. This matters most when the login fragment is returned to from the back stack instead of being built fresh.

I plan to move the block into onResume, which runs after the view state has been restored, and to read the "password" key there. I'll check the forgot-password code to be sure that is the key it writes. The flag is still only cleared when a non-empty password is found, and that stays as it is. A test should go through the forgot-password flow with a registered phone, reset the password, return to login, and check that passwordInput holds the new password.